In the liked-items grid, tapping delete on two rows before the server answers the first can remove the wrong entry. Each confirmed unlike should remove exactly the item that was tapped. The empty-list hint should also hide whenever the list has items.

The delete listener captures `position`, and the async `onSucceed` runs `datas.remove(position)`. Suppose I tap rows 0 and 1 quickly. The first answer removes index 0, and everything shifts down. The second answer then removes index 1, which is now the original third item. The row I meant to delete stays. The fix is to capture the entry itself, `datas.get(position)`, when the tap happens, and remove that object on success. The request already reads `datas.get(position)` synchronously at tap time, so those ids are correct. Only the deferred remove is stale. I prefer removing the captured entry over recomputing the index, because an index would be stale again by the time the answer arrives.

Separately, the warning `editText` is made visible when the adapter count is zero but never hidden otherwise. I'm adding an else branch that sets it INVISIBLE. The test should like three items, delete rows 0 and 1 back to back, wait until the count is 1, and check that the remaining entry in `datas` is the original third one.